A stored "like" that does not exactly match any current filter name makes promoteFilter throw IndexOutOfBoundsException when the filter selector view is built. Unmatched names should simply be skipped, and the like count should reflect only the filters actually moved to the front.

Right now promoteFilter walks originalFilters looking for an item whose getName equals str. If nothing matches, index ends at originalFilters.size(), and the get call throws. setLikeFilter hands every stored entry straight to it, with no trimming. So a single stale or misspelled like breaks the whole view. I could make the callers check names first, but the manager already does the search. Returning early when index reaches size keeps the check in one place. Promoting a name that matches still adds it at position 0, and promoting the same name twice still inserts it twice.

Once entries can be skipped, ViewSelectorFilter can no longer treat likeFilters.length as the number of promoted items. It should take colorManager2.getCount() before and after setLikeFilter and use the difference. That probably relies on getCount tracking filters2, which I still need to check. The doc comments in both files should say that an unmatched entry is skipped. A test should promote an unknown name and expect no exception and no size change. It should also mix known and unknown likes and check that likeCount equals only the matched ones.